When the splash screen is paused and resumed, for example by the permission prompt appearing over it, the app can open the home screen twice. Opening the app should land on the home screen exactly once, even after such an interruption, so users don't get a duplicate home screen stacked on the first.

SplashActivity probably schedules its move to MainActivity from a lifecycle callback that runs again on resume. If so, a pause and resume queues a second navigation, and the user gets two home screens. This is only an inference. The only change is a new test, so I have to check whether SplashActivity already guards against this or whether the fix belongs there.

The test starts BackendServer, builds SplashActivity and runs it through setup, pause and resume. It then polls the main looper and counts started activities whose component is MainActivity. Polling goes up to 200 rounds with 50 ms sleeps, so the splash delay and any backend call have time to finish. Once the first home start appears, it keeps watching for about 40 more rounds, roughly two seconds, to catch a late duplicate. It asserts exactly one home start, which rules out both no navigation and a double one.